Across the settings code, constructor parameters and fields have names that don't match what they hold. A SettingsViewModel is called `callbacks`, `repository` or `usageData`, and a CoroutineScope is called `viewModel`. This makes the code hard to read. Names should say what each value actually is, with no change in behaviour.

In TabRowContent, the SettingsViewModel is held as `callbacks`, and the selected LogInfoRow state is held as `selectedTab`. The view model exposes that value as `unit`, which SettingsFlowCollector fills from the volume-unit preference. So I'm naming the parameters `viewModel` and `unit`. Now the fields match what they hold and where the value comes from. The composable still computes `selectedIndex` from `LogInfoRow.entries.indexOf`, and it still remembers `TabsContentLambda(viewModel, 2)`, keyed on the same object. It is a pure rename.

The same confusion shows up elsewhere. OptionPickerContent and SettingsDialogContent call their CoroutineScope `viewModel`, so that one becomes `scope`. I'm also renaming the view model's own flows to what they carry, for example `mode` to `theme`, `sizeLimit` to `caffeineLimit` and `enabled` to `sendUsageData`. Every caller then has to change in the same step. Other uses of the old flow names still need a look. Behaviour stays identical, so I expect compilation and the existing tests to be the check.